The editor's MAGIC tool shows the online magic effect list, but nothing loads that list when the app starts. Opening the tool therefore probably shows an empty or late-filling list. The list should start loading as soon as the application launches, so it is ready when the user opens MAGIC.

VideoPlusApplication extends MVApplication and today only adds the shared LruCache of BitmapAndSize for the PreViewSeekBar2 thumbnail strip, plus the static checkoncevidemaker flag. It does not override onCreate. So nothing in the application's lifecycle starts fetching the online magic data, and the MAGIC tool presumably has to wait for its own fetch. The data lives behind the MagicDataWrapper singleton, and its getData takes a context. Calling it once from the application's onCreate, after super.onCreate() so MVApplication's setup runs first, starts the load as early as possible without touching the editor screens.

I'm assuming getData does its network work off the main thread and caches the result in the singleton. That still needs a look, since blocking here would delay startup. Passing the application itself as the context avoids holding on to an activity. If there is no network at launch, the MAGIC tool should still work, probably by fetching again later. A test should check that after the application is created, MagicDataWrapper has a load in progress or finished.